The API user model has a setter for nearly every field. This makes the response object look as if the app can change it freely, when it really comes from the server and is stored as-is. Apart from a few places that may still need them, those setters are probably used only by tests that build a user by hand. I want the model trimmed to read-only access for those fields. Tests such as the sign-up update-form test should keep working, and should still check that the form is filled from the stored user.

UserDetail pairs most getters with setters: setId, setType, setJwtToken, setConferenceId, setIsActive, setRegId, setQrCode, setNamePrefix, setFirstName, setCell, setCountryCode, setCountryIsoCode, setEmail, setDob and many more. The object is filled from server JSON and saved through the preferences. The update-form test in SignUpTest builds its user with those setters, including an OtherInfoItem list set through setOtherItems. That test is a main reason the setters exist. Before I remove any setter, I still need to check every other call site across the app and tests, and a few setters may have to stay.

I won't keep the setters around just for tests. Instead, the test builds the user the same way production does, from a JSON string, through a helper on ScreenHost, ScreenHost.json(..., UserDetail.class). That also tests the field mapping the real data goes through. The JSON uses single quotes, so the parser has to accept that leniently. The keys (regId, namePrefix, firstName, cell, countryCode, countryIsoCode, and otherItems with labelId and value) must match the model's serialized names. If a name is wrong, the field silently stays null and the test fails in a confusing way. Once the test no longer builds OtherInfoItem or calls Collections.singletonList, those imports go.

The test's assertions stay the same. It saves the user with saveUserProfileData, inserts master rows such as m1 under USER_OTHER_INFO_FIELDS, and checks that the update form shows the prefix, first name, cell, country code and ISO code. It also checks that the other-info entry for m2 shows "Pune". If the JSON nesting is wrong, that list entry is the first thing to break.